The adapter that lists a course section's content cards is called ContentAdapter3, which says nothing about its job and makes the payment click listeners and section code hard to follow. Rename the class so its name reflects its role, and update every place that refers to it.

Right now the adapter class that CourseSectionAdapter creates for each section's content list is named ContentAdapter3. The payment click listeners, CourseGpayClickListener among them, hold a `host` field and take a constructor parameter typed as that class. The numeric suffix tells nobody that this adapter shows a section's content cards and builds a page list alongside them. I'm renaming the class to SectionContentAdapter so the name describes what it does. I'm only retyping and not restructuring, because nothing in its behaviour needs to change.

Every reference has to move with the class. That means the `host` field and constructor parameter type in CourseGpayClickListener, CourseOtherPaymentClickListener and CourseMorePlansClickListener, plus both instantiation sites in CourseSectionAdapter. I'm leaving the parameter name contentAdapter3 alone here, which keeps this a pure type rename. I still need to search the rest of the project for other references, layouts or proguard rules that mention the old name. The check that matters is that the project compiles with no dangling ContentAdapter3 references and that the section lists and payment sheets behave exactly as before.